The generated binding classes for the session-expired layout and its sibling screens call a local binding helper layer. That layer uses its own component type, helper names and argument orders instead of the AndroidX data-binding runtime. The bindings should sit directly on the standard runtime, so they compile against it and behave like ordinary data-binding code. The app should not have to carry and keep in step a parallel helper API.

In AvocadoDudeBinding, the public constructor maps its five views through BindingUtils.mapBindings(view, 5, null, sViewsWithIds). It then passes a BindingComponent null into DataBindingBase4. onFieldChange is declared with the signature (int, int, Object). These forms all come from the local helper layer, whose calls differ from the AndroidX ones. The AndroidX mapBindings takes a DataBindingComponent as its first argument, and onFieldChange takes (localFieldId, Object, fieldId). So the override and the static call have to match the runtime's shapes, or the class won't compile against it.

I am moving the mapping call to ViewDataBinding.mapBindings with a leading null component. I am typing the super argument as DataBindingComponent and reordering the onFieldChange parameters. The body only returns false, so the reordering changes nothing at runtime. The indices 1 and 2 for the two ChipotleButtons stay the same, and so does the tag clearing. DataBindingBase4 probably needs its constructor to accept DataBindingComponent, and that still needs a look. The same move happens across the sibling bindings. There, requestRebind becomes invalidateAll and unboxBoolean becomes safeUnbox. A test should inflate the layout and check that both buttons come back non-null with cleared tags, and that their clicks still post actions.